The sync and repository call sites in Challenge no longer compile. BulkBatch now takes new rows through insert rather than create, and ChallengeRepo looks up a single record with getById rather than findById. Challenge's syncCreate, syncUpdate and syncDelete need to be brought in line with those names so the project builds again. Sync behaviour for challenges and their segments must stay exactly as it is.

Challenge implements ResourceObject and queues its own sync work. syncCreate queues the challenge and each ChallengeSegment as creates. syncUpdate loads the stored copy through ChallengeRepo.findById. If there is no stored copy it queues a create, otherwise an update, and it diffs old against new segments so new segments are created. syncDelete deletes the challenge and then, if a stored copy exists, deletes that copy's segments. The repository and batch APIs are being renamed across the project. The other adapters already move to getById, getByTags and similar, so these calls have to follow. The cleanest fix is a straight rename: insert for create and getById for findById. I won't add wrapper aliases on BulkBatch or the repo, because that would keep two vocabularies alive.

Behaviour has to stay the same. getById should still return null for a missing id, because both the old == null branch in syncUpdate and the null guard in syncDelete rely on it. That still needs a check in ChallengeRepo. insert should queue the same operation create did. I also need to look for other ResourceObject implementations that still call create. A test should pin down several things. A fresh challenge yields inserts for itself and every segment. An update against a stored copy yields an update plus inserts only for the added segments. A delete of an unknown id queues just the challenge delete.